The class that builds API requests is named `a_2`. Nobody reading `AppConstantsLoaderCallbacks` or the request factories can tell what it does. Callers should instead refer to the request type by a descriptive name, so the networking code is easier to read and maintain, with request behaviour unchanged.

Today `AppConstantsLoaderCallbacks` loads app constants in `loadInBackground` by constructing an `a_2` with the context, `j.GET`, "v15", a "white_label_apps/" path ending in the levelup_app_id integer resource, and three nulls, then calling `send(getContext())` to get an `o` response. The name `a_2` tells the reader nothing, and it appears all over: request factories such as `OrderRequestFactory`, `LoyaltyRequestFactory` and `CampaignRequestFactory`, the small `b.a` classes, `PaymentTokenRefreshCallback`, and the `SignIn` test helper. I'm going with the plain rename to `ApiRequest` rather than a wrapper or alias, since the constructors and `send` stay identical.

In this file only the import and the constructor call change. The rename has to reach every other reference too, including the ones I haven't listed, and the return types of factory methods. The `j` and `o` names stay as they are for now. Nothing behavioural should move, so the existing tests, such as those using `SignIn.storeUser`, should still compile and pass as they are.